The Part P walkthrough opens location, the bluetooth lock and navigation, but never opens the search-park page. That page is a large native screen. It shows parks, charging stations and Baidu POIs around the user, price tags, a pin's card with a route, navigation and back. None of this appears in the walkthrough output or its screenshots. The walkthrough should open that page with realistic server answers and show what it draws, ending with a screenshot. The map helpers also assume every page uses a TextureMapView, which this page does not.

Today the walkthrough's run method calls location(), bluetoothLock() and navi(), then saves the "part-p" screenshot. Two helpers read the map. The tap helper finds R.id.bmapView, casts it to TextureMapView, projects a LatLng to a screen point and sends a down/up pair 8 pixels above it. The shown helper makes the same cast to list the overlays. The search-park page's bmapView is a MapView from SDK 33, so both casts would throw as soon as I point them at that page.

I want one small static helper, map(PlatformView), that returns the BaiduMap of either kind of view. tap then keeps the view as a plain View, which is enough because it only calls dispatchTouchEvent, and it gets the projection through the helper. shown also goes through the helper. The plugin tests' MapViews already does the same thing. But that class and its methods are package-private, and I probably can't reach them from this example, so a local copy of the few lines is simpler than widening the test utility's visibility. The page's factory, "search_park_page_map_view", also has to be registered. That means MainActivity adds a SearchParkPlugin, and I should confirm that before relying on it.

The new step is searchPark(), called after navi() and before the final screenshot. I build a lot with the existing park(...) helper and give it an id, a "距离最近" lot tag and isLongRent. A detail copy adds unit, distance, space count and long-rent counts. Answers are keyed by method name: search_parks, search_parks_pages with the same list, search_charge_pages with one charging station, getlocation_list with a doorway and a map-region string, select_item_detail, and select_item_distance_tag. The Dart handler logs each call and replies 50 ms later on the main looper instead of at once. That matters because SearchParkView merges in whatever POI results it holds when the search_parks reply arrives. An instant reply would make the walkthrough show a state no real user sees.

After creating the view and idling 100 ms, I click cbPrice so the price tags are drawn. I print the overlays, save "part-p-search", then tap the first lot's position to open its card and print the overlays again. The navigation SDK takes a new route request only 3 s after the last one. The navi() step just made one, so I sleep 3100 ms of real time, since the SDK's throttle probably ignores Robolectric's clock. Then I click tvNaviWithTime, idle 500 ms and print the next started activity. Two clicks on btnBack close the card and then the page, and the view is disposed so later steps don't inherit it.

The edge cases are mostly in the data. The second park has "0" free spaces, which shows the empty-lot styling. The doorway coordinates are strings, as the server sends them, and the map region is a JSON-like string. The charging tab gets its own answer, so switching tabs has content. If the navigation click ever fires inside the 3 s window, nothing starts, and the printed activity would be null. That is a visible symptom rather than a silent pass.

What this should pin down is that the walkthrough runs end to end without a ClassCastException on the MapView page. It should also show each bridge call the page makes, the overlays before and after the tap, and a started navigation activity. Exact ordering and merging of POIs belong in the plugin's own tests, not in this example.